The command fields on the game canvas have names that do not match what the commands do. The port commands are called moveCommand and buyCommand, the quit-to-retire command is infoCommand, the help command is backCommand, and the "no" answer is confirmCommand. Reading the sea tests is therefore confusing: the quit test looks as if it confirms the quit when it actually declines it. The fields should be renamed to say what the commands do, and the sea tests should read accordingly, with no change to behaviour.

In the canvas, moveCommand and buyCommand are built from text 244 and 245 and are offered when the ship is in port. infoCommand uses text 264 and asks the player whether to quit. confirmCommand uses text 228 and is the negative answer next to yesCommand. backCommand is the command that brings up the screen's hint Alert. The names misdescribe these commands, so the sea tests read wrongly. One example is the quit test, which sends confirmCommand to the question form and then expects to return to screen 1. Another is the help test, which selects backCommand.

I am renaming the fields themselves rather than putting explanatory comments beside them, because the tests refer to the fields directly. The new names are enterPortCommand, repairCommand, retireCommand, helpCommand and noCommand. The city-side commands get the same treatment: attackCommand becomes marketCommand, defendCommand becomes buildCommand, and fightCommand and escapeCommand become buildItCommand and tearDownCommand. The labels, priorities and the moveCommands array order stay as they are, so menu sorting in addMenuCommand is unaffected. The priority comment that mentions backCommand needs its name updated too.

Every place that references the old names has to move along with the fields. That covers the sea, city and general test classes, and probably the midlet's resume and load commands, which get a similar rename. Whatever else refers to these fields still needs a look. The tests should keep pinning down the same behaviour under the new names. Near a port, both enterPortCommand and repairCommand are active. Choosing retireCommand shows text 266, answering noCommand returns to screen 1, and answering yesCommand leads to the name TextBox. Choosing helpCommand shows texts 275 and 293 together.